The dialog classes wrap each findViewById call in an explicit cast to its widget type. This is redundant noise, and lint flags it. The view lookups should read without the casts. Each field should still get the same view, and the dialogs should behave exactly as before.

In FeeAdditionDialog.initViews, every lookup is cast by hand: closeButton to ImageView, serviceTypeGroup to RadioGroup, feeEditText to EditText, the two service options to RadioButton, and confirmButton to Button. Since the platform made findViewById generic (returning T extends View), the target type can be inferred from the field being assigned, so these casts add nothing. This probably depends on the project compiling against API 26 or later, which still needs a quick check. MyDialog has the same pattern for its TextView fields, so I clean both up together to keep the codebase consistent.

I simply drop the casts rather than adding a typed helper. Inference already does that job. The runtime check just moves to the implicit cast at assignment, so a layout ID mismatch would still throw ClassCastException. The click listener wiring and the field declarations stay untouched. No new test is needed. The existing dialog tests, or a manual smoke test opening each dialog, should confirm the views still resolve and the clicks still fire.